The audio player ignores some of its own state. The playback mode is always reported as sequential, even when the playlist defines a different mode. Tapping the repeat indicator always cycles as if repeat were off, instead of from the mode the user last chose. Opening an asset can crash when no playlist is loaded. Stopping the activity while the service bind is still pending leaves that connection open. Each of these should behave correctly.

In getPlaybackMode the local theMode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting it at null lets the playlist's mode through. The sequential fallback for when no mode is known probably sits further down in that method, since the Javadoc should still promise it, but I need to confirm it is there so the method never returns null. In the repeat-box click handler, theMode is hard-coded to RepeatMode.OFF, so the repeat one, repeat all, no repeat cycle always starts from the same place. I read the current value from the activity's private SharedPreferences under "REPEAT_MODE", defaulting to OFF's name. I still need to check that the handler writes the new mode back under that key and file name. If it does not, the stored value will never advance. RepeatMode.valueOf also throws on a string that is not a valid name, so the stored value must always come from name().

When an asset is opened, playlist.getFolder() is called with no null check. I guard it so a missing playlist gives a null folder, which the existing folder-prefix logic should treat like an empty folder. That needs checking. In onStop only a bound connection is unbound. A bind that is still pending stays registered, so I unbind when either serviceBound or bindPending is set. Tests should cover a playlist with a non-sequential mode, repeat cycling across two taps, asset playback without a playlist, and stopping before the bind completes.